In the two-phase course game, tapping an answer marks the button green or red, but the next step's numbers replace it at once. The mark ends up on numbers the player never tapped and stays there until the next tap. The player should see the mark on the number they chose, briefly. Then the next numbers should appear unmarked.

Right now TwoPhasesAnswerClickListener posts checkAnswer and then calls onPartFound or onNextQuestion in the same click. The fragment tints the tapped button. Straight after, the question observer rewrites every button's text and tag but never touches the tint. So the colour lands on the new question's numbers. Two things are needed. The step after a tap has to wait a moment, and the question observer has to reset each button to the default tint when it fills in the answers.

I'll put the wait in the view model as onNextAnswer, taking a Runnable because the listener is Java. It launches on viewModelScope, delays ANSWER_PAUSE_MS (500 ms), then runs the step. The fragment keeps no timing logic, and the coroutine is probably cancelled with the view model rather than firing into a dead view. A Handler postDelayed in the fragment is the obvious alternative, but it would need to be cleaned up by hand. All three call sites switch to it: the phase-1 part found, the wrong answer, and the outside-phase-1 answer. The score event is still posted before the pause. Taps made during the pause probably need a look. The test should check that right after a click the button keeps its tag, text and mark colour. After the looper idles, it should check that the next question's answers are shown with the default tint.